In the group search list, the avatars for the rows left on screen do not load when scrolling stops. Instead the idle state dismisses a preview. Rows stay without images until some other refresh happens. When the list settles, it should fetch and show the avatars of the visible rows.

Today SearchMyGroupScrollListener.onScrollStateChanged marks the group adapter as scrolling for touch scroll (1) and fling (2). On idle (0) it clears the scrolling flag and calls onPreviewDismiss on SearchMyGroupActivity. The adapter probably skips avatar loading while the scrolling flag is set, so that image work doesn't slow down a fling. Clearing the flag alone does not re-bind the rows already on screen, so those rows keep their placeholders. Dismissing a preview does nothing to fill them in.

The fix is for the idle branch to call a loadVisibleAvatars method on the activity, and to update the Javadoc to say so. The activity needs that method. It probably walks the first-to-last visible positions and loads each row's avatar. I still need to check whether anything else relied on the idle state dismissing the preview. A test should fling, let the list settle, and check that every visible row has its avatar while nothing loads mid-scroll.